ChatService no longer lines up with the rest of the service layer. It still implements the old ChatLifecycle marker interface while sibling services such as AuthService now implement Themed. It imports ApiCallback and ApiError from the remote package although they now live in app.api. It also requests the Firebase push token through an unclear method named b. ChatService should build against the current shared types and the standard Firebase token API, so that push registration keeps working when the chat client starts and when it is purged.

Right now ChatService declares ChatLifecycle through an import from contract. It pulls ApiCallback and ApiError from remote. In two places it calls getToken().b(...) on FirebaseMessaging: once while starting, with an FcmRegisterCallback, and once in the purge path of stop, with an FcmUnregisterCallback. The surrounding code has moved on. AuthService implements Themed with no import, so Themed probably sits in app.service next to it. The callback types come from app.api. FCMMessageService now casts service 26 straight to ChatService and calls addOnCompleteListener on the token task. So I switch ChatService to the same interface and packages rather than keep a ChatLifecycle alias around. The public Task method also replaces b, so that every token request reads the same way. I still need to check that the callback types in app.api have the same shape as the ones in remote.

The start and purge paths keep their logic. Only the listener registration changes, so the non-purge branch stays as it is. FcmRegisterCallback and FcmUnregisterCallback must be valid completion listeners for the token task. That needs a look, because they were written for the old call. A test should confirm two things: starting the service registers the FCM token callback, and stopping with purge registers the unregister callback while a plain stop does not. It should also confirm that ServiceFactory's service 26 casts cleanly to ChatService.